The birth-to-now age calculation in UiHandler refers to Joda-Time classes under unclear names, `org.joda.time.e_2` and `org.joda.time.o_2`, that are not part of the library's public API. It should use Joda-Time's real date-time and duration types so the code compiles against the library and stays readable.

When both `birth` and `now` are non-empty, the handler parses each with a "yyyy-MM-dd HH:mm:ss" formatter. It takes the span between them in milliseconds and divides by 1000L to get seconds. If either string is empty, it falls back to 0L. The parse and duration calls are written against `e_2` and `o_2`. I don't recognise those as Joda-Time class names, so this probably won't build against the actual joda-time artifact. The fix is to name the real types: `DateTime` for both parsed values and `Duration` for the difference. The logic stays exactly the same.

I'm keeping the fully qualified form rather than adding imports, so the edit stays local. Related code in other files is moving to the same real library names, such as `com.nlf.calendar.Solar` and the xpopup fields. This file should match them. Other uses of `e_2`/`o_2` in the project still need a look. `DateTime.parse` throws on malformed input, and that stays unhandled, same as now. A test should check that two strings one minute apart give 60 seconds, that `now` earlier than `birth` gives a negative value, and that an empty string gives 0.